The navigation graph setup gives its route argument types generic numbered local names. A reader cannot tell which type belongs to goodsId, articleId, feedId or cardId, or that the shared fallback is the integer type. That makes it easy to attach the wrong type to a route when someone edits the graph. I want each local in this block named for what it holds, with the registered routes, argument names, types and flags left exactly as they are. This fits a wider naming cleanup in the screen classes and the other navigation helpers.

The block builds four argument routes: goods_detail/{goodsId}, article_detail/{articleId}, feed_detail/{feedId} and bank_card_detail/{cardId}. Each follows the same steps. It creates a NavArgumentBuilder with 18, calls z() on it, and reads a NavType out of the nested K field. If that value is null, it falls back to NavType.IntType. The result goes into a NamedNavArgument, and the route is registered through RouteScreens.composable with 252 as the last value. The plain routes order_list, bank_cards and subscriptions pass null arguments and 254. It is unclear why the builder members are called z and K, and I leave them alone.

The problem is the locals. The first argument's type is navType. The integer fallback is navType2. The remaining three are navType3, navType4 and navType5. Nothing about navType2 says it is the int type that every later block reuses. When reading the bank card route, I have to count back to see that navType5 belongs to cardId. A comment says cardId must equal the key that PaymentRouteComposable variant 2 reads, and a copy-paste slip between these near-identical blocks would be hard to spot with names like these.

I plan a pure rename: goodsIdType, intType, articleIdType, feedIdType and cardIdType. I considered inlining NavType.IntType at each null check, or pulling the repeated sequence into a small helper that returns a typed argument. Both would read better. Both also change the shape of the code, and the helper would add a new method whose exact behaviour around z() and the K field I would need to verify. A rename carries no such risk. It also matches the rest of this sweep, which covers other files. The screen constructors rename their Serializable parameter to route. LaunchIfEnabled renames its boolean to enabledNow. MainNavKt gives the explore icon's builder, colour and path descriptive names.

The one point to check carefully is that intType stays a single shared local. It is assigned once from NavType.IntType and only read as the fallback in all four null checks, so each argument still gets the same fallback. The order of operations inside each block stays the same. So do the ComposableLambdaImpl keys, the RouteComposable and PaymentRouteComposable variants and argument orders, and the 252 and 254 values. The existing comments about variant 3 taking authRepository before favoritesRepository, and about the cardId key, remain accurate because nothing they describe moves.

No other code should need to change. These are method-local variables, so nothing outside the block can refer to them. I will still build the project to confirm that no stale name is left in the block. I also need to confirm that no name collides with another local further down the same method, such as totpRepository or the builders.

A test should pin down the resulting graph rather than the names. For each of the four argument routes, it should check the exact route string. It should check that there is one named argument whose name matches the placeholder, and that the argument's type is the integer type whenever the builder yields none. It should also check that the plain routes are registered with no arguments. Since a rename must not change behaviour, the same test should pass before and after.